The order list adapter no longer builds. It still points at a drawable helper and a text helper method whose names don't match the shared UI utilities the rest of the app now uses, such as the all-orders screen and the crash screen. The order list must compile again against those shared helpers. It must look exactly as before: the same voucher order type label, the same rounded status badge in the status colours, and the same bordered background on each item row. That keeps the orders screen working and consistent with the other screens.

Right now the adapter imports `ui.DrawableBuilder` and uses it in two places. For the status badge, shown only when the `hide_group_by_status_order_list_view` setting equals "show", it lazily creates `DrawableBuilder.instance`, checks it is not null, and calls `createRoundedRect` with the parsed status background colour twice, then 4 and 2. For each horizontal item row it does the same dance and calls `createBordered` with the cell background and hairline colours and 2. The voucher label goes through `SwitchTask.showText`. None of these names line up with the helpers the other screens use. The all-orders activity already uses `app.ui.DrawableUtils` with the same `instance` null check. The crash screen is moving from a `DrawableBuilder` to `DrawableUtils.getInstance()`. So this file is probably just stale against renamed utilities.

The fix is to retarget the existing calls, not to introduce a local drawable builder or inline GradientDrawable code. Rebuilding the shapes here would fork the styling from every other screen. I'll swap the import to `app.ui.DrawableUtils`, keep the lazy init and `Preconditions.checkNotNull` as they are, and map each call to its counterpart. `createRoundedRect` becomes the static `createRoundedDrawable` with the same arguments. `createBordered` becomes `createBorderedBackground`, which appears to be an instance method, so it goes through `DrawableUtils.getInstance()`. `showText` becomes `SwitchTask.appendAndSetText` with the same StringBuilder prefix, value and target view.

The part I want to get right is static versus instance. The all-orders activity calls its `DrawableUtils` method statically right after the null check, while the crash screen calls `getInstance().buildGradient`. I need to check the declarations of `createRoundedDrawable` and `createBorderedBackground` rather than guess, and also confirm that `getInstance()` returns the same object the manual `instance` assignment sets. Argument order matters too. The rounded call passes the status colour for both colour slots, so order there is moot, but the bordered call passes background then hairline. I should confirm the new method expects fill first, or the row border and fill would swap silently.

Beyond compiling, a check should confirm three things. With the setting at "show", the status badge gets a non-null background and its text colour comes from `statusFgColor`. Each item row gets a bordered background built from the two theme colours. The voucher label reads "Voucher Order Type:  " followed by the value. Other callers of the old `SwitchTask.showText` and `DrawableBuilder` names probably need the same renaming, so I'll search the project for them.